In ConnectionOptionsFragment, the private check that decides whether connection-option profiles apply is misleadingly named `finishWithResult()`. It says nothing about finishing or results: it is true only on the top-level screen when the app config enables profiles. Readers of the save handler, the reset logic and the refresh check misread its intent. Give it a name that matches what it checks, with no change in behaviour.

`finishWithResult()` returns `profileMode && AppConfig.getInstance3().isConnOptionsProfilesEnabled()`, and its own doc comment says it is true only on the top-level screen when the config supports profiles. It has three callers. `onSaveClicked` returns early when it is false. `resetOptions` clears the active profile in `RequestProfiles` when `profileMode` and the helper are both true. `isRefreshEnabled` needs it true and the profiles LiveData to hold a non-empty list. None of these has anything to do with finishing the fragment or returning a result, so the name invites wrong assumptions. I'm renaming it to `showsProfiles()`, which reads naturally at all three call sites, and leaving the body as it is.

I could also drop the now-redundant `profileMode &&` in `resetOptions`, since the helper already checks it. But that goes beyond the rename, so I keep this change a pure rename. The method is private, so only these three call sites need updating, and no other file should depend on it, though a quick search for the old name is cheap. There is no behaviour to pin down with a new test. Existing tests for save, reset and refresh should pass unchanged.